Switching screens leaks memory: every change between the menu and a game builds a fresh screen, but the screen it replaces is never disposed. Its sprite batch, font and skin stay allocated. Repeated switching keeps growing native memory, so replaced screens should be released.

Today createScreen in ManagerScreen builds a new MenuScreen or PlayScreen and hands it to game.setScreen. Nothing else happens to the old one. setScreen probably only hides the previous screen and does not dispose it, so each switch strands a batch and, for PlayScreen, a font. showCustomAd also builds a new Skin every time the dialog opens. Since screens are never reused, it is correct to capture game.getScreen() before switching and dispose it after setScreen. Disposing after the switch rather than before means hide runs on a live screen. It also means the new screen exists before the old one's resources go away. The screen can be null on the first call, so I guard that.

The screen classes need real dispose methods as well. BaseScreen releases its batch. PlayScreen calls super, then releases its font and a single skin field that now backs the dialog instead of a new skin per call. A test should check that after switching from PlayScreen to the menu, the old screen's dispose runs exactly once and the new screen's does not. It should also cover a first call with no current screen.